When a list load on the languages page, and likewise on the stations and genres lists, gets no answer from the server, the loader spins forever. After eight seconds with an empty list and the refresh still running, the connection-lost panel should appear so the user can retry.

In the Loading branch, LanguagesPage sets isLoading and starts loadJob. After a delay of 8000 it shows InternetDown only if the snapshot is empty and isLoading is false. That condition is inverted. If the refresh is still hanging, isLoading is still true, so the panel never shows. If the refresh has finished, the Error or NotLoading handling has probably already set the views. Also, every new Loading state launches another job without stopping the old one, so a stale timer from an earlier refresh can fire later.

I am checking `isLoading` being true instead of false, and I cancel any previous loadJob before launching a new one. The same bug exists in FilteredStations, StationPage and GenresPage, so they get the same fix. A Robolectric test should point the catalogue at a socket that accepts connections but never replies. It should check that the loader shows on the stations, languages and genres pages, then advance about nine seconds and check that internet_lost shows and the loader is hidden on each page.